The badge drawable class is named `BadgeDrawable2`. The name tells nothing about what it draws and suggests an older copy exists. Give it a name that says it is a count badge. Use that name everywhere it is referenced, including the activity list badge, the notification badge helper and the home tests. Badge behavior must not change.

The activity list fragment's `updateBadge` takes the image view's drawable as a `LayerDrawable` and looks up the `R.id.ic_badge` layer. If that layer is already a `BadgeDrawable2`, it reuses it. Otherwise it builds a new one from `mActivity`, then sets the count string. `NotificationBadgeHelper` does the same lookup-or-create with a safe cast, and `HomeTest` casts the layer to read `count` and `visible`. The only problem is the name. "2" conveys nothing, so I'm renaming the class to `CountBadgeDrawable`, which describes its job: drawing a count.

This is a pure rename. The constructor still takes a `HomeScreenActivity`, and the fields stay as they are. I'll update the import, the declared type, the `is` check, the constructor call and the explanatory comment in the fragment. In the helper, I'll update the `as?` cast and the fallback constructor. In the test, I'll update the import and the cast. I should search for other references, such as layer-list XML or other callers, because anything that still points at the old name won't compile. The existing test assertion on count and visibility should pass unchanged. That pins down that reuse and display still behave the same.